The application start-up wiring in CloudApplicationLike no longer compiles. It fills ServerUrlConfig's JS-domain list and notify URL through HomeConfig accessors that the config class no longer exposes under those names. The JS-domain whitelist and the notify URL must still reach ServerUrlConfig at launch.

When the application starts, it builds the IM plugin configuration and then fills ServerUrlConfig with three values from HomeConfig: the update URL, the JS domains and the notify URL. The calls HomeConfig.getJsDomainsUrl and HomeConfig.getInformUrl no longer match what HomeConfig provides. This is probably part of a wider renaming in that class, since other callers already move to fetchTabsData and parseConfig. The setters on ServerUrlConfig, setHttpJsDomains and setNotifyUrl, stay as they are. So the fix is to call the accessors under their current names, getHttpJsDomains and getNotifyURL, the first of which now matches its setter's name. The update URL accessor keeps its name.

I still need to check that the renamed HomeConfig methods take a Context and return the same type the setters expect. If they return something different, the values passed in would change meaning even though the code compiles. A test should confirm that after start-up, ServerUrlConfig holds the JS domains and notify URL that HomeConfig reports, and that the update URL, which the upgrade check reads, is still set.